The component setup in LocationCommissioningActivity checks each injected dependency for null through a helper called as pjb.s(...). From that call alone a reader cannot tell that these are not-null checks. The same helper shows up in worker classes and provider getters across the codebase. We want every one of these call sites to use one helper whose class and method names plainly say "check not null". The behaviour stays the same: each dependency is still checked before it is stored.

Today the activity pulls each collaborator from parentComponent: sessionLifecycle, authManager, navigator, navigationManager, screenViewModel, connectionManager, buildConfiguration, inputMethodManager and analyticsManager. It passes each through pjb.s inside an also block, then assigns it to its field. requiredDependency() is checked the same way, but its result is not stored. The comment above the block already says every provided dependency is checked for null. The helper's name says nothing of the sort, so the comment is doing the work the name should do.

I want to point these calls at Preconditions5.checkNotNull and import that class in place of pjb. I considered replacing the checks with Kotlin's requireNotNull or !!. That would change the exception type and message, and it would split the style from the Java and Kotlin callers elsewhere that use the same helper: NonNullGetter, the geofencing workers, and RemoveCallback, which uses it in place of DeviceChecks.ensureValid. A straight rename keeps one shared helper. I keep the also { } shape, so every field still receives the exact object the component returned, and the bare check on requiredDependency() stays where it is. The ordering comment about the presenter coming after the injected fields is untouched, so the presenter still comes after them.

Any remaining pjb references will fail to compile once the import goes away. I still need to sweep the other callers so nothing imports the old name, and confirm the new helper's semantics match the old one. A test worth keeping: make the component return null for one dependency, such as navigator, and assert that setup throws before the field is stored and before the presenter is created. With non-null mocks, assert that each field holds the instance the component returned.